The Zhuyin keyboard's key handling uses bare magic numbers: 32 for space, and -599 as a marker meaning "recompute candidates after backspace". The Cangjie and Pinyin keyboards do the same. These raw values are hard to read, easy to mistype, and can drift apart between keyboards. They should be replaced with shared named codes, and behaviour must not change at all.

In Zhuyin, the default branch of the key handler treats a function key as a plain function key unless it is space while phonetic input is pending and keyNumber is not 40. When keyNumber is 40, that branch itself has space with pending input commit the first candidate. The check is written against the literal 32. The backspace path calls getResultCandidates(-599). Inside candidate lookup, the same -599 suppresses setComposingText, so a recalculation after a delete does not push a consonant back into the composing text. The sentinel appears in two places that must stay equal, and nothing ties them together.

I'll use the named constants KEYCODE_SPACE and DELETE in place of the literals. These probably come from ChineseBaseKeyBoard so Cangjie and Pinyin can share them, and Pinyin also picks up named period and comma codes. Before I rely on them, I need to confirm that KEYCODE_SPACE is 32 and DELETE is -599, and that DELETE doesn't clash with any real key code. Otherwise the meaning changes without any sign of it. The literal 40 for keyNumber stays as it is. A test should check that space with pending input still commits the first candidate, and that backspace still rebuilds candidates without changing the composing text.